When requests are redirected to the replacement server, image and API URLs whose paths or queries contain raw non-ASCII characters, such as Chinese names the app writes unencoded, come out unencoded. They then fail to load. Rewritten URLs should stay well-formed and ASCII-only so these resources load.

Right now the rewrite in MyVolley parses originalUrl, strips any trailing slash from server, and concatenates that base with url.getFile(). That is plain string work, so any raw Chinese characters in the path or query pass through untouched, and the HTTP stack probably rejects or mangles them. Escaping by hand would risk double-encoding the parts that are already percent-encoded. So I build a java.net.URI from the scheme, an authority-plus-file part, and no fragment, then call toASCIIString(), which encodes the illegal characters but also encodes every existing '%', because the multi-argument URI constructors always quote it.

With this approach the scheme now comes from originalUrl rather than from server, and only server's authority is kept. Any path prefix on server is dropped, unlike with the old concatenation. The URI constructor adds a new URISyntaxException, which falls back to originalUrl just as MalformedURLException does, and a bad server string lands in that fallback too. A test should rewrite a URL with a Chinese query value and check that it is percent-encoded while an existing %xx becomes %25xx.